Dictation screens read and save their grade and textbook separately from recitation, so a parent who picks a book in one feature must pick it again in the other. Dictation should use the same stored textbook choice as recitation, so one selection serves both.

Right now BaseDictationActivity.initConfig copies the grade and book from GradeUtil into mGradeInfo and mBookInfo once, in onCreate. The dictation grade and book pickers also read and write GradeUtil, so dictation keeps its own selection apart from recitation's BookUtil in the recite package. The fix is to point every dictation read and write at BookUtil. I won't keep GradeUtil and mirror writes into both stores, because two copies can drift apart. The base class, DictationGradeActivity, DictationBookActivity and DictationWordListActivity all need the switch, along with the comments that still name GradeUtil.

One edge case: the word list used to fall back to book id 0 when no book was stored. I should check that BookUtil.getBookInfo never returns null before I drop that fallback. A test should pick a book in recitation, open dictation, and confirm the same grade and book ids are loaded.